The purse screen crashes when it is opened straight from a message, without the main screen having run first. After a withdrawal or recharge it also shows a stale balance. It should open from any entry point and show the current purse after these actions.

Right now onCreate takes pursemanager straight from AppConfig.getInstance(). That instance is built by the main screen. When the purse is opened from a message, that screen may never have run, so the instance is probably null, and the addResponseListener call right after it fails. I'll fall back to new AppConfig(this) when getInstance() returns null. I won't require callers to build it first, because a message entry can't be relied on to do that. The listener still has to be added before the load starts.

The "changed" event only resets purseText from the cached purseInfo. After a withdrawal or recharge that cache is out of date, so the screen shows the old balance. I'll call loadPurseInfo(new Handler()) instead, so the balance and everything else come back from the server, the same way a full reload does. Tests should start the activity with no AppConfig instance and check that it loads. They should also post a "changed" event after changing the balance on the server and check that the displayed purse updates.